The test suites for the geoprocessing tools carry a group of detailed scenario tests that we no longer want to keep. In the space-time cube tests, this is the case that checks how time steps line up with the end, the start or a reference time. Remove that case from the cube test class, and drop the similar cases in the sibling tool test classes. The remaining tests in the class should still compile cleanly, with no helpers or imports left behind that nothing uses.

The cube test class has a test, alignsTimeStepsToTheEndTheStartOrAReferenceTime, that builds three cubes. One uses default alignment, one uses timeStepAlignment set to StartTime, and one uses ReferenceTime with a timeStepReference. Each time it reads time_bnds and COUNT_ZEROS through the doubles helper and compares the bounds against hard-coded instants. It also asserts the array lengths (20 and 22) and that the first hundred counts of the reference cube add up to 15. The test is the only user of the private millis helper, and millis is the only reason java.time.Instant is imported.

The decision is to drop this scenario, not rewrite it. Deleting the test alone would leave millis as an unused private method and Instant as an unused import, which is clutter and may trigger warnings. So both go with it. The doubles helper stays, because writesTheCountsAndASummaryPerTimeStep and the other remaining tests probably still read variables through it. I should check that before assuming. The cube helper and the imports from GPRun and JUnit are still used by the rest of the class.

The same pruning covers several sibling classes. In CalculateFieldTest the precedence test goes. In BuildMultiVariableGridTest the square-bin test goes, together with its bins helper. BigDataFileShareTest and RemoteLayerTest each lose an AggregatePoints test. FindHotSpotsTest loses the hand-computed Gi* grid test. SummarizeToolsTest loses the hexagon aggregation test and the near-join test. In each class I need to look at whether a helper, import or test resource becomes orphaned. The bins helper in the grid test is an obvious one. Its JSON-value imports, and resources such as hotspots-grid.json, still need a look before I touch them.

Production code stays as it is. Time-step alignment in the cube tool is unchanged, so the remaining cube tests should pass without edits. The check afterwards is simple. The test sources compile with no unused-symbol warnings in the touched files, and the rest of the suite still runs green.